The view-binding classes for the score cells, such as CellHomescoreBinding, look up their child views through the resource class R.id_2, not the usual R.id. The other cell bindings do the same. The wanted outcome is that every binding resolves its view ids from the standard id resource class, so the bindings agree with the project's resources and build and bind normally.

Right now CellHomescoreBinding.bind walks a labeled missingId block. Before each lookup it sets id, then calls ViewBindings.findChildViewById for imageView10, rvAway, tvGoalDk and tvGoalScorer, in that order. On the first null it breaks, so the exception names only that view. Every reference goes through R.id_2, an unusual name whose purpose is unclear. The ids in the layout are probably generated under R.id, which means these references either fail to compile or point somewhere unintended.

The fix is to swap R.id_2 for R.id everywhere, both in the assignment to id and in the lookup argument, so the two always agree. The order of the lookups and the break-on-first-null behaviour should stay exactly as they are. The same swap is needed in the sibling bindings, including the away-score, follow-teams, profile-text, personal-details, career and first-half-result cells, and probably in others too. I still need to search the project for any remaining R.id_2 uses. A test should inflate each layout and check that bind succeeds. It should also remove one child, such as rvAway, and check that the exception message names that id.